The driver's prepared statement class does not compile against the JDBC 4 version of the PreparedStatement interface. It lacks the newer parameter setters: row ids, national-character strings and streams, NClob, SQLXML, and the length-less or long-length variants of the stream, Clob and Blob setters. The same gap exists in the callable statement, result set and database metadata classes. Without these methods the driver cannot be built or loaded on a modern JDK. The class should satisfy the full interface. Setters the backend cannot honour should log the call and fail with the driver's usual "unsupported" error.

AqlPreparedStatement extends AqlStatement and implements PreparedStatement. Its methods cover the pre-JDBC-4 surface: the int-length stream setters, Blob and Clob objects, Ref and the date/time types. The JDBC 4 interface adds abstract methods the class has never defined, so the class is incomplete and cannot compile as a concrete implementation. The fix is to add those methods and the imports for NClob, RowId and SQLXML.

Nothing in the AQL protocol layer, as far as I can tell from how parameters reach aql, handles row ids, national character data, XML, or streams of unknown or long length. So I won't try to implement any of these for real. Each new method logs through DmLogger.method with its name and arguments, as the rest of the driver does, and then throws AqlDiagnostics.unsupported with a qualified name such as "AqlPreparedStatement#setNClob". The callable statement and result set classes get the same treatment, so the whole driver reports missing JDBC 4 features the same way.

The code suggests one alternative. The long-length and length-less stream setters could forward to the existing int-length setters, narrowing the length or reading the stream through first. I'm not doing that. Narrowing a long silently truncates once the length exceeds Integer.MAX_VALUE. Buffering an unknown-length stream pulls the whole thing into memory and guesses at what the backend accepts. A clear unsupported error is more honest, and forwarding can be added later once someone confirms the existing stream setters behave well. A second option was a no-op that quietly drops the value, and that is clearly worse.

A few details need care. Logging has to box primitives, so the index goes in as new Integer and lengths as new Long inside the Object array. That matches how the rest of this file calls DmLogger. Several overloads share a name (setNClob has three, and setBlob, setClob, setAsciiStream, setBinaryStream and setCharacterStream each have a long or length-less form). They can't be told apart in the error message, which is acceptable because the logged arguments show which one was called. Reader and InputStream are presumably already imported, since the file already has the older stream setters, but I'll confirm that when compiling.

Other parts of the driver need matching work. AqlCallableStatement needs the name-based setters plus getRowId and getNClob. AqlResultSet needs unwrap, isWrapperFor, the getters and updaters for the new types, and isClosed, which can simply return its closed field. AqlDatabaseMetaData needs unwrap, isWrapperFor and the two-argument getSchemas. It also renames getFunctionParameters to getFunctionColumns, which is what JDBC 4 requires, and keeps the existing behaviour that throws. The connection, the driver class and any other wrappers probably need the same pass. I'll check each one against the interface, and once the project builds cleanly that answers the question.

Tests should check that the class compiles and can be instantiated as a PreparedStatement. For a representative set of the new setters, including at least one of each overload family, a test should assert that calling the setter throws the driver's unsupported SQLException naming the method, and that the statement is still usable afterwards for the older setters. A test must not expect any of these to succeed quietly.